The enum classes import their entries helper and the EnumEntries type from ad hoc packages such as enumsupport, enums and util, which vary from file to file. They should all build on the standard Kotlin enum-entries support, so that getEntries() resolves consistently everywhere.

StoreItemDisplayType builds a static $ENTRIES once from values() and returns it from getEntries(). It imports EnumEntries from an enums package and calls EnumEntriesUtil.enumEntries from enumsupport. Other enums use different names for the same idea. Some import the helper from enums, enumutil or util. Some call entriesOf instead of enumEntries. Some take EnumEntries from enumentries while others already take it from kotlin.enums. These scattered helper packages probably go away or drift apart, so I point every enum at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. I keep the static field and the accessor as they are, because only the source of the helper changes.

In this file the $ENTRIES field is declared as a raw EnumEntries while the getter returns EnumEntries<StoreItemDisplayType>. That should still compile as an unchecked conversion, but it deserves a look. I need to sweep every enum that uses any of the old helper names, including ones I haven't opened yet, and make sure none keeps a stale import. A test should check that getEntries() matches values() in order, and that it returns the same instance on each call, as the class comment promises.